When the server answers the quiz subject list request with an error status, for example because the user's token has expired, the quiz subjects screen crashes. It should show an error message and hide the spinner, so the user knows the load failed.

In QuizSubListActivity the subjects callback takes response.body() and iterates over it in a for-each loop. Retrofit returns a null body for a non-2xx status, so an expired token makes the loop throw a NullPointerException. The existing onFailure only hides progressBar and gives the user no feedback. I want both paths to end the same way. So onResponse checks for a null list and hands off to onFailure with an exception that carries response.code(). I prefer this to repeating the toast and spinner handling inline. onFailure then shows an "An Error Occured" toast before hiding the progress bar.

The same null-body crash probably exists in the other Retrofit callbacks, sign-in and sign-up among them, and those get similar guards. A test should sign in with an expired token, open the activity, and wait until the latest toast reads "An Error Occured". That pins down both that nothing crashes and that the message appears.